The data binding models for salon topic rows and similar list elements pass raw integer ids such as 158, 4, 51 and 17 to setVariable. These numbers are only valid for one particular generation of the binding variable table. When a layout variable is added or renamed, the ids shift. The models then either throw the "data variable of that name was not found" exception on first bind or set the wrong variable without any error. The models should name their layout variables so they keep working as the set of binding variables changes.

Right now setDataBindingVariables in SalonDetailTopicListElement calls binding.setVariable with literal ids: 158 for salonTopic, 4 for additionalInfo, 51 for delegate and 17 for bookmarkViewState. The diffing overload repeats the same literals, and the comment in setDataBindingVariables says the two sets have to stay identical. The same ids turn up in the feature, header image, YouTube and press link models. For example, 51 is delegate and 17 is bookmarkViewState everywhere. Nothing ties these numbers to the names. The meaning of an id probably depends on the order of variables across every layout, so one new variable elsewhere in the project can shift them.

The fix is to reference the generated BR fields by name: BR.salonTopic, BR.additionalInfo, BR.delegate and BR.bookmarkViewState. I could write local named constants instead, but they would still hold hand-copied numbers and drift in exactly the same way. BR is the source the binding library itself reads, so the ids stay correct after every regeneration. A missing name becomes a compile error rather than a runtime exception. Every literal in both methods gets replaced, so the two overloads can no longer disagree. I still need to check that each file imports the right BR class for its module. That is probably the app's package, not a library's.

Otherwise the behaviour stays the same. The IllegalStateException still fires when a layout truly lacks a variable. The diffing overload still re-sets a value only when the null-safe equals reports a change. The delegate is still compared only for null versus non-null, so swapping one non-null delegate for another is not pushed to the binding. I am leaving that as it is here and not touching it.

The other hand-written models that use literal ids all need the same conversion: SalonDetailFeatureBindingModel, SalonSerializationHeaderImageBindingModel, YoutubeContentLargeListElementBindingModel, PressBodyPressLinkBindingModel, and probably a few more. A test should bind each model to its real layout and assert that no exception is thrown. It should also check that a changed salonTopic or bookmarkViewState reaches the binding through the diffing path. Ideally it runs after a new variable is added somewhere, to show the ids no longer matter.